VideoControllerView still passes raw integer constants where it means resources: the layout it inflates, the default goods image, the RMB price symbol and the reward text. These numbers cannot be read or searched, and they silently point at the wrong thing once resource ids are reassigned on a rebuild. The view should reference its layout, drawable and strings by name, with the same behaviour.

Right now the constructor inflates layout 2131493479 with the view itself as root. The goods binding passes 2131230875 to ImageLoader.loadImage as the placeholder, and it builds the price and reward text from getString(2131821316) and getString(2131820582, rewardPower). The R.id lookups around these calls already use names, so the literals are the odd ones out. Their trouble is that aapt does not keep id values stable. Any added or removed resource can shift them, and a stale literal then inflates, loads or formats some unrelated resource without any compile error. Swapping each one for its symbolic reference, R.layout.view_video_controller, R.drawable.ic_goods_default, R.string.symbol_rmb and R.string.add_energy, ties the code to the resource itself.

This is a mechanical rename. The price math, the rounded-corner transform and the GONE branch keep their logic. R appears to resolve already, since R.id is in use. Still, I should check that each name exists, and that add_energy takes one format argument for getRewardPower(). The same cleanup runs through SureDialog, BonusPresenter, BonusFragment and the friends view holder, so the literals should go everywhere. A test should inflate the view and bind goods data, then assert the price text is the RMB symbol followed by the formatted cents and that the reward string formats.